The method that hands out the shared session parameters for every request is called by a vague name, `CommonParams.getParams()`. That makes calls hard to read and search for among the many other "params" maps. The accessor should have a name that clearly says it returns the common parameters. Every caller across the app should use that name, and requests must stay exactly the same.

In StoreApi, four places build request maps from `CommonParams.getParams()`. One is the logged-in branch, where guests instead get an empty `HashMap` that they fill with the store id. The others are the `addStoreFavorite` and `deleteStoreFavorite` requests and a later request that puts `storeUuid`. Each caller puts its own keys straight into the returned map. The same pattern appears in many presenters and in SystemSettingActivity. A couple of callers copy the result first, and one comment relies on the method returning a map that no other caller shares. The rename to `getCommonParams()` must keep that per-call fresh map. If it stopped doing so, one request's keys could leak into another's.

I could keep `getParams` as a delegating alias, but then two names would stay around for the same thing. So I am updating every call site instead: StoreApi here, plus the presenters, the activity, and the other affected files. Any remaining reference would then fail to compile, which is the check I want. The guest branch stays as it is. A test should pin down two things: repeated calls return distinct maps holding the same common entries, and the favorite requests still send the common entries plus their uuid.